The impressions share dialog no longer fits the rest of the app. The impressions pager now reports page changes through a different listener type than the one the dialog implements. Screens that open the dialog now pass a different kind of listener than the one the Share button expects. As a result the dialog cannot follow page swipes, and pressing Share does nothing useful. The wanted outcome is that the dialog tracks the selected page again and that Share exports the chosen card with the typed caption through the hosting screen, as it did before.

Today ShareDialog implements app.pager.PagerView.PageListener. The ImpressionsViewPager's addPageListener now takes a paging.PagerView.OnPageChangeListener, so the dialog has to implement that interface to register itself. That wrapper forwards onPageScrolled with positionOffset before position. I still need to check that the dialog's onPageScrolled, onPageSelected and onPageScrollStateChanged match the new interface's method signatures. I should not keep an adapter around the old listener, because the pager now speaks only the new type.

The share click casts the dialog's listener to ShareLauncher.Callback and reads a Fragment and a target renderer from it. Hosts now supply a controls.ui.ShareDialogListener. Its fragment field is typed o_2, an oddly named class whose role is unclear apart from offering b0() as the Context. The renderer lives in a field called animStyles. That name is also unclear, but ImpressionExporter.share takes an ImpressionRenderer in that position, so the field has to be one. The authority stays the package name plus ".fileprovider". The cast remains a hard requirement. If a host passes anything else, the ClassCastException lands in the outer catch, and the keyboard hiding and dialog closing after it are skipped. I am keeping that behaviour and updating the comment so it names the new type. Other callers that still build ShareLauncher.Callback probably need a look so they pass the new listener instead.

A test should show three things. Selecting a page updates the page the dialog shares. Pressing Share with a ShareDialogListener host hands the current impression and the field's text to ImpressionExporter.share, which launches a chooser carrying an image/png stream and the caption as extra text. A host of the wrong type leaves the dialog open and logs the error.